The focus-traversal setup in ProxySettingsDialog is hard to read because its local variables have generic names such as set, set2 and focusTraversalKeys2. These names do not say which set holds forward keys and which holds backward keys, or which is the original and which is the copy that gets installed. I want this method to read clearly: each variable's name should say what it holds. The behaviour of Tab, Enter and Shift+Tab must stay exactly as it is now. This is purely a readability cleanup.

The method reads the content pane's existing FORWARD_TRAVERSAL_KEYS and copies them into a HashSet, because the returned set can't be modified. It adds plain Tab and plain Enter to the copy and sets the result back on the pane. It then does the same for BACKWARD_TRAVERSAL_KEYS, adding Tab with SHIFT_MASK. The logic is fine. The trouble is the naming. A reader has to track focusTraversalKeys against set, and then focusTraversalKeys2 against set2, to work out which is the original and which is the copy. The "2" suffix says nothing about direction.

I'll rename them in pairs: forwardKeys and newForwardKeys, then backwardKeys and newBackwardKeys. Direction and role are then visible at every use. I considered pulling the shared copy-add-set pattern into a helper that takes the traversal id and the keystrokes. That would change the method's structure for only two call sites, and the forward case adds two keys while the backward case adds one. So I'm keeping it as a rename only. The comments are accurate and stay as they are, including the one explaining why a new set is needed.

Nothing else changes. The constructor calls, keystroke arguments and traversal constants all stay the same. Because these are locals, no other code can refer to them. A focused test could still check that after setup the forward keys on the content pane include Tab and Enter and the backward keys include Shift+Tab. That would pin the behaviour before and after the rename.